Each list item class declares `createViewHolder` only to forward to a separate `createHolder` method that returns the specific holder type. This duplication adds noise in every item. The goal is one holder-creation method per item that still returns its precise holder type.

Right now `CountCheckItem2` overrides `createViewHolder` with a return type of `RecyclerView.ViewHolder`, and that override simply calls `createHolder`. `createHolder` is the method that inflates `getLayoutId()` and builds a `CountViewHolder`. The two-method pattern exists only so something can get the concrete type. Java allows covariant return types, so the override itself can declare `CountViewHolder` as its return type, and the forwarding wrapper can go.

I'll delete the wrapper and rename `createHolder` to `createViewHolder` with `@Override`. I'll do the same in every sibling item class: ImageCheckItem, AppInfoItem, GroupHeaderItem, SummaryItem2, JunkItem, the nested AppItem, and the others. Any caller that used `createHolder` directly will no longer compile, so I need to search for remaining references and point them at `createViewHolder`. The `RecyclerView` import may become unused in some files. A test should check that the adapter still creates a `CountViewHolder` with the adapter attached.